The start button on the splash screen should decide immediately whether to show the passcode lock or go straight to the main screen. Right now the activity builds a DataViewModel and waits for its passcode flow inside a coroutine before it acts, which is heavier than needed for a one-time read at launch. The launcher should read the stored passcode directly and synchronously. It should show LockFragment when a passcode is set and otherwise open MainActivity with the incoming extras.

Today StartViewActivity holds a DataViewModel through viewModels(). On a tap of btnStart, start() launches a coroutine in lifecycleScope, takes the first value of dataViewModel.passcode, and then either adds LockFragment over android.R.id.content or starts MainActivity with the intent's extras and finishes. The whole branch waits on a flow and runs whenever the coroutine resumes. The view model exists only for this one read.

DataViewModel.setPasscode stores the passcode in Application.dataStore under Constants.PASSCODE, so I can read it back directly with decodeString. That call can return null, so I'll apply orEmpty() to keep "no passcode" and "empty passcode" the same case, which matches the existing isNotEmpty check. This lets me drop the view model, lifecycleScope, first() and launch. The branch then runs synchronously on the click, and the transaction commits while the activity is certainly resumed. The Intent can use this directly instead of the qualified this@StartViewActivity. Keeping the view model and just caching its value would still mean a flow subscription for a single read, so direct storage access is simpler. I'll note in a short comment that the key matches what setPasscode writes, so the two stay coupled knowingly.

I still need to confirm that passcode reads elsewhere, such as wherever LockFragment is used again, agree with the same key and storage. A test should pin down two things. With Constants.PASSCODE unset or empty, a tap starts MainActivity carrying the original extras and finishes. With a non-empty value, a tap adds LockFragment with that passcode and does not start MainActivity.